Event-bus notices across the app are posted and matched by bare numeric ids such as 12290, 196626 and 196627. Nobody can tell what a given number means or find every poster of an event. These call sites should name the events they send and handle, so the wiring can be read and kept in step safely.

In SettingActivity's onSuccess callback, the code calls goMain, posts an EventNoticeBean with 12290, finishes, and then posts 196626 and 196627. Subscribers in the login screens match on the same raw 12290, and MainActivity matches on other raw numbers. The only link between sender and receiver is a repeated integer literal, so a typo on either side fails silently. For this screen the fix is to use the named constants on EventBusUtil: EVENT_EXIT_REGISTER, Event_REFRESH_DONGTAI and Event_REFRESH_MINE. I'm not adding local constants here, because a single shared definition is the whole point.

The order of posts and the finish() call must stay exactly as they are. Each constant still needs a check that it equals the literal it replaces, because any mismatch would break a subscriber without warning. The same swap is needed in ChangeUserActivity, MainActivity, PublishActivity and the login activities. Any tests should confirm that each constant resolves to its old id and that subscribers still receive the events.